The shared media item model has been reworked: it now lives in the `model` package and its fields have new names. The video library database class still reads and writes the old ones (userAvatarPath, coverImagePath, mediaData, total, sortBy), so the project no longer builds and saved downloads cannot be listed or stored. The database class should fill and persist items using the model's current fields. The stored schema and column names must stay as they are, so existing history keeps loading.

The database class touches MediaItem in three places. The query loop reads each column into a local and copies it onto a new item. The batch insert binds item fields to positional statement parameters. The update builds a ContentValues map keyed by column name. All three still use the model's former field names, and the model now calls these avatarPath, coverPath, mediaJson, mediaCount and addTime. This is a rename, not a change in meaning. mediaCount carries what total held, which the home test checks as the image count of an album. addTime carries what sortBy held.

I am keeping the database side exactly as it is. Column names such as user_avatar_path, cover_image_path, media_data and sort_by stay. The bind indexes 10, 12 and 16 stay. The query's local variable names stay too, because renaming them adds churn without changing behaviour. Renaming the columns to match the new fields would need a schema migration for users who already have a history, and nothing here calls for that. The insert path binds created_time to sort_by and does not read the item's sort field. That stays as it is, though the nearby comment still refers to item.sortBy and could be updated to the new name.

Other callers of the model have to move along with this: the click listeners now use filePath, mediaJson, userName and uploadTime. It is worth grepping for any remaining old names in the project. The new HomeJobsTest pins down the round trip. After a parse, queryPage should return one row. For a video, shortUrl, isVideo, userName and filePath must match. For an image set, isVideo must be false, mediaCount must be 3, and mediaJson must hold a three-entry media_list whose files exist and are passed unchanged to GalleryActivity.